Map1Level5 has several small faults that the other levels also share. The render thread may not stop reliably and does not hold a steady frame rate. Cars in the third angle quadrant get the wrong guide line. Once a run beats the stored best, the best score is rewritten on every later exit. The remove-ad button reacts even when no ad is shown, and it crashes the game on devices without an app store. Lane lists are changed on touch while the game thread may be reading them. Each of these should behave correctly and not crash.

TutorialThread loops on a plain boolean _run. Another thread sets it to stop the loop, and without volatile the loop thread has no guarantee it ever sees the change, so the thread may keep running after shutdown. The loop also computes frameTime_render from a 25 fps target, but nothing probably paces iterations to it. I want to make _run volatile and keep a next_game_tick deadline that advances by frameTime_render each frame. The thread sleeps only for what is left until that deadline. If a frame runs late, the sleep time is zero or negative, so it does not sleep and the schedule catches up on its own. Sleeping a fixed frameTime_render each frame would instead add drift on top of the work time. An interrupt during the sleep simply ends the sleep early, and the loop checks _run again.

In the guide-line branch for cars facing left, the condition reads ob.angle == 180 || ob.angle_quad == 2 || ob.angle == 3. An angle of exactly 3 degrees is not a left-facing car. The pattern of the other two terms shows the intent was ob.angle_quad == 3. As written, a car in quadrant 3 falls through to the wrong rule, while a car at 3 degrees would be treated as facing left. Map1Level6 has the same typo and gets the same fix.

The best-score write compares Score against mapScore, but mapScore only holds the value loaded in onCreate. Once the run passes it, every later exit writes again. Writing Score is still correct, but it is wasted I/O each time. Assigning mapScore = Score inside the SavePreferences call keeps the comparison current, so a write happens only when the best actually rises. Map1Level1 and Map1Level2 use the same pattern.

For the remove-ad button, onRemoveBtn is only ever set to true on a press and never cleared on a new press. A press on the button followed by a release elsewhere leaves it true for the next touch. I'll reset it to false at the start of every press. I'll set it from adReceived rather than true, so the area does nothing while no ad is showing. The release handler opens a market:// URL. On a device with nothing to handle that, startActivity throws ActivityNotFoundException and kills the activity, so I'll catch it and do nothing. That needs the import.

On touch release, a redirected car is removed from its lane list and added to movingObjList. Meanwhile the game thread probably iterates those lists while holding the surface holder lock. getHolder() returns the same holder the thread locks, so wrapping the lane transfer in synchronized (getHolder()) serialises it with drawing and physics. Adding a separate new lock would not do this unless the thread used it too. The block must close after the last lane branch, before the lane flags are cleared.

Tests should check that stopping the thread ends the loop and that the frame rate stays near 25. A car in quadrant 3 should get the leftward guide line. The best score should be written only when it is exceeded. With no ad received, tapping the button should do nothing, and a release after a press that started elsewhere should not open the market. On an emulator without a store, tapping the button should not crash. Rapid drags during play should not raise concurrent-modification errors.